The FCM token storage code is written against helpers and SDK packages that the project does not actually build with. It calls an unclear null-check helper (`j_2`) and imports `Config` and `StorageProvider` from a `vendor.sdk.core` namespace. It should compile against the MoEngage core SDK and the Kotlin standard library the app already ships, with the same null checks. Until then, the push storage layer cannot be wired to the real SDK config, and token saving and reading cannot be exercised end to end.

Right now `StorageTokenRepository` holds a `Config` from `vendor.sdk.core` and reaches the store through a `vendor.sdk.core.internal.storage.StorageProvider`. Every null guard goes through `j_2.c` for parameters and `j_2.b` for expression values. What those names mean is unclear, but from how they are used they behave like Kotlin's parameter and expression null checks. The neighbouring classes, `TokenHandler`, `DelegatingTokenRepository` and `TokenEventListener`, use the same pattern, so they all move together.

I'll swap `j_2.c` for `Intrinsics.checkNotNullParameter` and `j_2.b` for `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and message strings so failures read the same. The field and constructor type becomes `com.moengage.core.SdkConfig`, and `StorageProvider` comes from `com.moengage.core.internal.storage`. I'm not wrapping or shimming the old names. A thin adapter would keep the unclear helper alive, and the real types are what `TokenStorage` needs to pass `SdkConfig.getConfig()` straight in.

`FeatureStatus` still imports from `vendor.sdk.core.state`, and whether that resolves needs a look. `saveToken` writes under "registration_id" while `getSavedToken` reads `getPushTokens().fcmToken`, so whether those meet still needs checking before trusting a round-trip. The test should cover that round-trip. It should hand a prefixed token and then the plain token through `handleToken`. It should then assert that the saved token is "fcm-token-1", the token is registered, TOKEN_EVENT is tracked exactly once, and the device attribute `moe_p_reg` is "App".